The posture and galsafen screens all do the same three things: show the image named by the "imgid" argument, fill a list of text sections, and load the banner ad. Yet each fragment imports its own copy of a content helper from a different package, and the methods have different names (prepareSections versus createItemList versus setImageAndCreateList, addSection versus addItem). Any fix has to be made in several places, and the copies can drift apart. All screens, including the Dharmchakra one, should use one shared helper with a single set of names and the same behaviour.

Today this fragment imports ContentHelper from app.common.util.helper. It calls prepareSections with the arguments bundle, the "imgid" key and the image view to get the section list. It then calls addSection three times for the steps, the special notes and the time limit. Later it calls loadBanner on the AdView when ads are enabled. The other fragments reach the same helper role through app.common.content.util and app.common.helper.content, and call it createItemList or setImageAndCreateList, addItem and loadBanner. Each screen depends on whichever copy it happened to be written against.

The cause is duplication, not a fault in any one screen. The three operations are the same everywhere: set the image from a bundle string, return a fresh list, append an InfoItem, and request a banner ad. So I am putting one ContentHelper in app.galsafen.util with createItems, addItem and loadAd, and pointing every fragment at it. createItems parses the bundle string with Integer.parseInt and passes it to setImageResource, then returns a new ArrayList of InfoItem. addItem wraps the text in an InfoItem and appends it. loadAd builds a default AdRequest and hands it to the view. In this file the work is an import swap and three renames at the call sites. The argument order and the list variable stay as they are.

One option the code suggests is to keep the old helpers and make them forward to one place, so no caller changes. I don't want that, because the whole problem is the several names for one job. Aliases would keep those names alive and invite new callers to use them. Another option is to pick one of the existing packages as the survivor. But the names there are inconsistent too, and a neutral package under the app's own namespace reads better. The old classes are probably removed or left unused elsewhere. That still needs a look, so that nothing else in the project imports them.

Edge cases are mostly about matching behaviour. createItems will throw if "imgid" is missing or not a decimal number, because Integer.parseInt fails on null or bad text. I need to check that prepareSections did the same, and not quietly fall back, before I treat this as a pure rename. The order of rows on screen must not change. addItem appends, so the steps, notes and time limit still come first, followed by the direct sections.add(new InfoItem(...)) call for the benefits, which I am leaving as it is. The ad branch is untouched: p0 with the banner id, then the load. The else branch still sets the AdView to GONE.

Beyond this file, every fragment that imports one of the old helper packages has to move to app.galsafen.util and the new method names. That covers the English and Gujarati posture screens and the Shakti, Gujarati and Dharmachakra galsafen screens. There are probably more, so I will search for remaining imports of the old packages and for calls to prepareSections, addSection, createItemList, setImageAndCreateList and loadBanner. The build will catch any I miss.

A test should check three things. createItems sets the image resource from the parsed "imgid" value and returns an empty, mutable list. Repeated addItem calls keep insertion order and store the given text. loadAd calls loadAd on the view exactly once. A simple instrumented or Robolectric check that this fragment's list has its four sections in the expected order would confirm the rename did not change what the user sees.